In the age-gate bridge module, the "ageGateResult" event name is hardcoded as a string in two places, registering the event and sending it. A comment asks that both stay equal to AGE_GATE_RESULT. The name should come from one source, so that a typo or rename cannot leave callers listening for an event that never fires.

Right now ageGate calls GBridgeManager.registerEvent with the literal "ageGateResult". The onResult callback later calls GBridgeManager.sendEvent with the same literal. The comment above the registration only asks people to keep both literals equal to AGE_GATE_RESULT, and nothing enforces that. If someone edits one literal and not the other, the event gets registered under one name and sent under another. Callers get their outcome only through that event, never through bridgeContext, so they would silently get nothing. The class already has an AGE_GATE_RESULT constant, so both calls should reference it directly. I will also cut the part of the comment that becomes moot and keep the note about registering before the service call.

I still need to confirm that AGE_GATE_RESULT really holds "ageGateResult". The other comment that quotes the name as the event callers listen for has to stay accurate. A test should check that the event name used to register matches the one used to send, and that it equals what JS callers subscribe to. It should also cover the failure branch, which reports its result through the same event.